The system-info update parameter sends only the joined attribute bytes and never includes its function byte. The device needs that byte at the front to know which function the attributes belong to, so the payload should start with it, followed by the attributes in order.

Today getParamData in UpdateSysInfoParam walks attrBeanList and collects each attribute's getData bytes while summing their lengths. It then allocates an array of exactly that total and copies the pieces in list order starting at offset zero. The function field is never written. A receiver that reads the first byte as the function would take the first attribute byte for it instead. The fix is to reserve one extra slot, put function at index 0, and start the copy offset at 1. I keep the two-pass approach of collecting first and allocating once, since the collected lengths already give the size, rather than switching to a stream.

There are a few edge cases. An empty list now yields a one-byte array holding only the function. A null list, or an attribute whose getData returns null, still throws NullPointerException as before. The comments need updating: attributes of 3 and 5 bytes now give 9 bytes, not 8. A test should pin down that byte 0 equals function, that the attribute bytes follow in order, that the total length is the sum plus one, and that an empty list gives a single byte.